The data-deletion onboarding screens call the shared toolbar, header and grid-item helpers under lowercase names, and the callback and argument names differ from screen to screen (onBack, onBackClicked, headline, title, heading). The shared onboarding pieces should have one consistent, component-style API so every screen uses them the same way and new screens are easier to build.

Right now the generated-password screen builds its top area with onboardingToolbar(onBackClicked = actions::onBackClicked), then calls onboardingHeader with two positional strings, the formatted title and the subtitle. Other screens call onboardingHeaderWithSubtitle with headline, title or heading, and pass the back callback as onBack, onBackClicked or onClick. These are composables named like plain functions, and the callers have drifted apart on parameter names. I am moving the callers onto component-style names in the common package: DDonBoardingToolbar with a single onNavigationIconClicked callback, and DDOnboardingHeader for every header. That replaces both onboardingHeader and onboardingHeaderWithSubtitle, so no near-duplicate header remains.

In this file I only switch the imports and the two call sites. The header keeps positional arguments, so DDOnboardingHeader's first two parameters have to take the heading and then the subtitle in that order. I still need to check that. Every other importer of the old names must move in the same step, or the build breaks. One example is the grid item, which becomes DDOnboardingGridItem with title and icon. A preview or screenshot check should confirm the toolbar back action still calls onBackClicked and that the header text is unchanged.